The APK list card adapter still formats the file size through the old size-formatting utility, which the project is moving away from. Each APK card should keep showing a readable file size, produced by the formatter the rest of the project now uses.

In ApkCardAdapter, each card reads the label, package name and icon from the archive at the given path. The size line is set by passing new File(path).length() to FileSizeFormatter.format, imported from common.util.file.size. That import and call are tied to the old utility. The project is probably standardising on the FileSizeFormatter in toolkit.file.format.util, whose entry point is formatSize and not format. Keeping the old class would leave two formatters in use, and may break the build if the old package goes away.

I only need to switch the import and rename the call. The argument stays the same: a byte count from File.length(), which is 0 when the file no longer exists. I still need to check that formatSize takes a long and handles 0. I should also look for other callers of the old class across the project. A test should check that a known byte count and a missing file both give the text formatSize returns for those values.